The fragment field that holds the inflated view binding is called `bindingHolder`, but it holds the binding itself, not a holder. The local variables that read it are already called `viewBinding`, so the name misleads anyone reading the notification setup click handling. Give the field a name that says it is the view binding, consistently across every reader, with no change in screen behaviour.

In each of the three branches of `NotificationSetupClickListener`, the listener first toggles `selectModeLayout` and `auxiliaryLayout` on the captured `notificationBinding`. It then reads the fragment's `bindingHolder` field into a local `ViewBinding`, casts it to `NotificationBinding`, and sets `actionText` from a string resource. Two branches use 2132017985 and the third uses 2132017949. The comment above the first read also names `bindingHolder` and warns that the cast throws unless the field holds a `NotificationBinding`. The only problem is the name. The field stores the binding directly, and the code reading it already calls its locals `viewBinding`.

I will rename the field in the fragment and point all three reads, and the comment, at the new name. I will not add a getter or keep the old field as an alias, because that leaves two names for the same state. The rename touches every class that reads the field, so `VerifiedQrTimer` and `VerifiedQrHandler` need the same update, and the compiler will flag any reader I miss. The casts, the visibility values and the string ids all stay as they are. This site still has no null check before the cast, and this change does not add one. To test it, I would build the project and click each of the three options, checking that `actionText` shows the same string as before.